Two problems on the down-hole work form. First, the meal summary can start with a stray "，" when the first meal in the list isn't selected, so unticking breakfast while lunch stays ticked probably shows "，中餐" instead of "中餐". Second, a start or end date that the form rejects with a toast still replaces the stored date used for comparison. Later valid picks are then checked against a date the user never accepted and may be wrongly refused. Meal text should be clean, and comparisons should use only accepted picks.

The meal handlers for the 早, 中 and 晚 rows each rebuild `meal` by appending entries such as "，晚餐" or "，早餐" for each ticked meal, then pass it to `setMeal` on `AddReleaseActivity`. Every entry after the first carries a leading "，". When the meal that would normally come first isn't selected, the string probably ends up starting with that separator. The smallest fix is to strip one leading "，" at the end of each branch with `removePrefix`. That keeps the existing append logic in all three handlers and avoids rewriting them around a list and a join. `removePrefix` only removes one occurrence and only at the start, so a correctly built string is left alone.

The date bug is ordering. In the start picker, `data_start = date1` runs right after the "不能选择当前日期之前" check but before the comparison against `data_end`. If that comparison rejects the pick, the dialog stays open and `start_time` and the label are untouched, but `data_start` already holds the rejected date. The end picker has the same problem with `data_end`. The next pick on the other row is then compared against that phantom value. For example, after a rejected late start, a legitimate end date can be refused with "开工日期不能大于完工日期". The comments already claim a non-empty `end_time` or `start_time` means the matching date was set by a valid pick, and this ordering breaks that promise.

I'll move each assignment into both success branches: the one taken after the comparison passes and the one taken when the other side is still empty. That way the date is stored at the same moment as the formatted time, the activity field, the label and the dismiss. Guarding it with a flag or restoring the old value on rejection would also work, but it adds state, while moving the assignment makes the invariant hold by construction. I'll also reword the doc comment on `data_start`/`data_end` to say they hold "accepted" picks. The past-date rejection already returns before the assignment, so that path doesn't change.

A test should toggle the meal rows in orders where the first meal is unticked and assert `meal` equals "中餐" or "晚餐" with no leading separator. For dates, it should accept a start, accept an end after it, try a start past that end so it is rejected, then pick an end that lies between the accepted start and the rejected start and check that it is accepted. The mirror case should also be covered: a rejected end followed by a start that only passes if the accepted end still applies. The publish test that taps `relative_time` belongs to the join-time change in the offer fragment, not this one.